The Problem class builds strings in needlessly convoluted ways. It wraps literals in new String objects, builds a joined string through a StringBuffer wrapped twice in String.valueOf, and wraps an index in String.valueOf twice. This makes the code hard to read and allocates objects for nothing. The code should be written plainly, with exactly the same resulting strings.

In setProperty, the three property names are built with new String("..."), which copies an interned literal for no reason. In the loop that turns the two-character "/n" marker into a real newline, com is rebuilt from tmp1, "\n" and tmp2 through a StringBuffer and then passed through String.valueOf twice. The condition loop does the same with String.valueOf(String.valueOf(i+1)) when it builds the placeholder "condition[...]". Every one of these wrappers is an identity operation on the value, so plain literals and ordinary + concatenation give the same strings.

The only behaviour to think about is identity. With plain literals, the property entries are now interned, so any == comparison against them elsewhere would give a different result. That probably does not matter, but a quick search for reference comparisons on property is worth doing. The newline replacement must still move past the marker correctly. A test should check that a comment containing several "/n" markers ends up with newlines in the same places, and that the placeholder for each condition is numbered starting at 1.